The TV series detail screen, reached from the 直播 tab's TV guide, has a comments tab with no test coverage. Nothing checks that opening 评论 lists the episode's comments, or that a comment typed and sent from the keyboard reaches the server and then appears in the list. The input should also clear, and the user should see a success toast. A regression in this flow would go unnoticed.

The existing Robolectric tests for the series details already open a series by title, wait for "第1集" to render and drive taps through StartDriver. They cover the VIP preview overlay and its purchase button, but not the comments tab. I want a test that opens "河西走廊", taps "评论" and takes the second entry of details.mFragments as a TvMessageFragment. It then types into the fragment's EditText with id et and sends with onEditorAction(IME_ACTION_SEND), which is the path the soft keyboard's send key takes, rather than tapping a send button.

The test runs against a real server, and the comment list is probably fetched again after a successful post. So the comment text gets a System.nanoTime() suffix. That keeps it from matching a comment left by an earlier run, which would give a false pass. I use the await helper to wait until the text shows up in the screen's texts, not assert right away, since the post and the refresh are asynchronous. The test should pin down three things: the new comment appears in the list, the latest toast reads "评论成功~" (checked through ShadowToast), and the input is emptied afterwards. I need to import EditorInfo, EditText and ShadowToast. Assuming the fragment index is 1 depends on the tab order, so that is worth checking.